When a subclass's loadConfig throws before it calls the provided callback, the "ConfigHook" operation that the receiver started is never finished and stays open indefinitely. The operation should be closed in that case, and the exception should still be logged as it is today.

Right now the receiver calls serviceLocator.startOperation("ConfigHook") before loadConfig and gives the handle to a ReceiverConfigCallback. The only place the handle gets finished is that callback. If loadConfig throws a RuntimeException without invoking the callback, the outer catch (Exception) logs it, but the handle is lost and the operation leaks. I need to keep the callback in a local variable, wrap the loadConfig call in its own try/catch for RuntimeException, and finish the handle there unless the callback already ran. I check callback.called, then set it to true, so a later stray callback call can't finish the handle a second time.

Then I rethrow so the existing outer catch still logs it, and the comment about a second callback call raising IllegalStateException stays true. I'm catching RuntimeException here, not Exception. I should still check whether loadConfig declares any checked exceptions that would get past this. I also need to confirm that the called field is reachable from here. A test should make loadConfig throw before invoking the callback and check that the handle is finished exactly once. It should also make loadConfig throw after invoking the callback and check that there is no extra finish.